The console overlay in ConsoleMenuListener sets its elevation, hooks up its window-insets listener and asks for insets through opaque helper calls (mc2.d.j, mc2.d.k, mc2.c.c). Nobody reading the file can tell what these calls do. The overlay should behave exactly as it does now, but the code should say plainly what it does so it is easy to read and maintain.

When the console panel is first built, ConsoleMenuListener calls mc2.d.j(layout, 50.0F) on the full-screen FrameLayout. It calls mc2.d.k(column, new InsetsListener(true)) on the inner vertical LinearLayout. Each time the panel is shown, after setVisibility and bringToFront, it calls mc2.c.c(layout). From the arguments and the order of calls, these are probably setElevation, setOnApplyWindowInsetsListener and requestApplyInsets. Related files are moving off mc2 at the same time. DownloadHelper replaces mc2.e.a with ViewCompat.getRootWindowInsets. CallbackAdapter now implements androidx OnApplyWindowInsetsListener where it used to implement r32.a.

I plan to call ViewCompat.setElevation, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, and import androidx.core.view.ViewCompat. I won't write my own wrapper, because ViewCompat is already the standard API. InsetsListener has to be an androidx OnApplyWindowInsetsListener for this to compile, and I still need to check that it is. I also need to check whether any callers of mc2 remain once all the files are moved over. For testing, I want to open the console twice. The column should be padded by the system bars both times, and the overlay should draw above the WebView.